The cart's shared static flag is named `allChecked`, but it actually means the cart is in edit mode. It is not about select-all. The misleading name invites misuse next to the real select-all checkbox. Rename it so the name matches what it controls, with no change in behaviour.

`CarAdapter` keeps a companion-level `allChecked` boolean. `CarFragment` flips it from the nav edit button and resets it to false after a cart clear and during a reset. `refreshEditMode` reads it to disable swipe-refresh and to swap pay for delete. `CarAdapter` uses it to block navigation to `GoodsActivity`. In this item binder, it chooses whether the increment view and delete layout are visible and whether the goods name is hidden. Every one of these uses is edit mode. The name suggests the select-all `car_all_checkbox` state instead, and that is a real source of confusion.

I'm doing a pure rename to `editMode` rather than adding a separate flag, because nothing reads it as select-all. Every reference has to change together: the declaration, the fragment's toggle and resets, the check and comment in `refreshEditMode`, the navigation guard, and this binding branch. Both branches still set each toggled view, which matters for recycled holders. A test should confirm that toggling edit mode still shows the increment and delete views and suppresses navigation.